The callable statement stub passes `(Object[]) null` as the argument array in every no-argument remote call made through `ref.invoke`. That cast does nothing, because the parameter is already a plain `Object[]`, but it adds clutter and trips redundant-cast warnings. The skeleton classes nearby have the same kind of noise.

I'd like these calls to read cleanly and the stub to compile without those warnings. Behaviour must not change: the same method objects, the same null argument arrays and the same operation hashes should go to the remote reference. Keeping the generated-style RMI code warning-free makes real problems easier to spot.

In this stub, each remote method that takes no arguments has two paths. When `useNewInvoke` is true, it calls `ref.invoke(this, $method_xxx_N, (Object[]) null, <hash>)` and then returns the result, unwrapping or casting it where there is one. Otherwise it falls back to the older sequence: `ref.newCall(this, operations, N, interfaceHash)` followed by `ref.invoke(call)`. The affected methods are the parameterless ones: `addBatch`, `cancel`, `clearBatch`, `clearParameters`, `clearWarnings`, `close`, `execute`, `executeBatch`, `executeQuery`, `executeUpdate`, `getConnection`, the fetch, max, query-timeout and result-set getters, `getMetaData`, `getMoreResults`, `getUpdateCount`, `getWarnings` and `wasNull`.

The explicit `(Object[])` cast on `null` is redundant. The four-argument `invoke` declares its third parameter as a plain `Object[]`, not as varargs. A bare `null` therefore binds to it directly, with none of the ambiguity a varargs parameter would create. The other `invoke` overload takes a single `RemoteCall`, so the arity alone separates them. The cast is what the redundant-cast check flags here, and it adds length to every one of these lines.

My plan is to drop the cast and pass `null` directly, leaving everything else as it is. That means the `$method_*` references, the long operation hashes, the result casts such as `(Boolean)`, `(Integer)`, `(int[])` and `(RJResultSetInterface)`, and the legacy branch all stay untouched.

One alternative is an empty `new Object[0]`. I'm avoiding it because it would change the value that reaches the remote reference, and it would allocate an array on every call. Another alternative is a shared static empty array, but that is a larger change than cleanup warrants. Suppressing the warning instead of fixing it would just hide the noise. The null argument array is what the stub already sends, so keeping that exact value is the safest choice.

The same cleanup runs through the related skeletons. In the prepared-statement skeleton, `calendarArg` is declared as `Object` and then cast to `Calendar` at every `setDate`, `setTime` and `setTimestamp` call. Declaring it as `Calendar` removes those casts. I still need to check that every place assigning `calendarArg` already produces a `Calendar` or casts its read result, so that the declaration change compiles. Its `getOperations` wraps `operations.clone()` in a try/catch that goes through a generic sneaky `rethrow` helper, which can go once the body is just the clone. In the XA resource skeleton, the `(Operation[])` cast on `operations.clone()` is unnecessary, because array `clone()` already returns the array type. Other stubs in the project probably follow the same pattern with `(Object[]) null`, and they are worth checking for consistency.

On testing, behaviour should be identical, so the existing tests that drive these stubs through the new-invoke path should pass unchanged. The useful thing to pin down is that a no-argument call still reaches the remote reference with a null parameter array and the expected operation hash, and that the result is unwrapped as before, for example `wasNull` returning the boxed boolean's value. A clean build with redundant-cast warnings enabled would confirm the cleanup took effect.